The controlled inventory processor has no way to learn when an admin restock session begins or ends. Because of that, it cannot take its before-and-after snapshots of the items inside the kiosk. The nursing transaction manager extends the transaction manager, but it cannot reuse the door check, order creation, transaction start or sync helpers. Syncing a transaction with the server also blocks whichever thread calls it. The transaction manager should live with the other transaction domain code, announce when restock sessions start and finish, open its helpers to subclasses, and offer a way to sync off the caller's thread.

Today TransactionManager sits in the bean package. It starts the admin dashboard transaction through startTransaction and returns the item. When a restock ends, it updates the previous restock user ID, marks pending items as lost and then locks the door. Nothing outside learns that a restock began or ended. The inventory processors are also being reorganised: InventoryProcessorControlled becomes InventoryControlledProcessor, and it registers itself on the event bus in afterInject. It keeps before- and after-restocking item lists. So the natural signal is an event on the bus this class already posts to, not a direct call into the processor. That choice keeps TransactionManager from depending on a processor instance.

I post a RestockSessionStartedEvent right after startTransaction returns in the admin login path. By that point the previous transaction has ended and the new session is in place. I post the finished event after markPendingItemsAsLost and before lockDoor. The processor then sees the final pending-to-lost state, and the door is still in its restock state. Both event types are nested in InventoryControlledProcessor, so I import that class from the db package. Since this class now lives in transactions.domain, I add explicit imports for BroadcastHelper, KioskInfo, LogHandler, PaymentsManager and SessionHolder. Every other file that imports the old bean path needs updating too; the processors already point at the new package.

NursingTransactionManager is becoming an open Kotlin subclass with a no-argument constructor. It gets its instance through NursingTransactionManager_.getInstance_. It calls endCurrentTransactionIfDoorInWrongState, startTransaction and the sync path. Those methods are private now, so I make them protected, and createNewOrderId and syncTransaction as well. I keep them protected rather than public because only subclasses need them. For symmetry, the base class gets a static getInstance(Context) that delegates to TransactionManager_.getInstance_. Whether the base class is constructible without a Context, as the Kotlin subclass now assumes, still needs a look.

The blocking sync matters because callers like the nursing flow would otherwise run a network call on their own thread. I add an overload of syncTransaction that takes a Consumer<PaymentStatus>. It runs the existing synchronous method on a single-thread executor and hands the result to the callback there. A single-thread executor keeps order updates and syncs strictly sequential, so two syncs for the same order cannot interleave their writes to the flagged row. I could have used a fresh thread per call or a pool, but that would lose this ordering.

Edge cases come next. The synchronous sync returns null when the kiosk has online problems or the request fails, so the callback must accept null. The callback runs on the executor thread, not the UI thread, so any UI work in it has to be posted elsewhere. An exception thrown inside the callback would surface on the executor thread rather than to the caller. The restock-started event fires even if startTransaction returns a null or failed item, because the post is unconditional. I should check that the processor tolerates a start event without a matching finish.

Tests should pin down several things. The admin login posts exactly one started event, after the transaction begins. Finishing a restock posts the finished event after pending items are marked lost and before the door locks. The callback overload delivers the same status the synchronous version would, including null. Two queued syncs complete in submission order. Finally, the nursing subclass can call the now-protected helpers and still ends the transaction unsuccessfully on an exception.